The bind and cancel buttons in the car-park binding list wire their clicks through a helper whose name, `a_2.a` from `com.c.a`, says nothing about its purpose. The same helper appears across the other binding lists, the mall order list and several screens. Every one of these should use the project's own named click helper from the common tools, with clicks behaving exactly as they do today.

Today `CarParkBindAdapter` passes `btn_bind` and `btn_cancel` to `a_2.a` with a lambda that calls `setOnItemChildClick(it, holder.adapterPosition)` when the view is non-null. What `a_2.a` does beyond setting a listener is unclear from its name, and it may do more, such as debouncing. So before switching I need to confirm that `ViewClickUtils.click` in `com.dortatia.common.tools` takes the same view-and-lambda shape and has the same behaviour. I keep the lambda bodies as they are, so the position is still read at click time and can still be -1 once the row is gone. This pass does not add a guard for that.

I change the call site rather than aliasing the import. `MallOrderAdapter` currently imports `a_2` as `ViewClickUtils`, but that alias only hides the unclear name and still calls `.a`. The same swap goes into `CarBindAdapter`, `HouseBindAdapter`, `VerificationCodeActivity` and the fully qualified `c.i.a.a_2.a` calls in `CommunityFragment`. In that fragment I must leave the separate `a_2` permission callback alone. A test should check that tapping bind or cancel fires the item-child click with the current adapter position.